Photo and video selection state lives in an app-side holder, `result.PhotoResultHolder`, alongside the EasyPhotos library's own `com.huantansheng.easyphotos.result.Result`. The publish screen, the album loader and the family cover and creation screens all read and write the app-side copy. Two places claim to own "what the user has picked," and they can disagree. The album grid's checkmarks, the done counter, pre-selection on relaunch and the upload list should all come from the one selection store the library already keeps, so the user sees the same picks everywhere they appear.

Today the publish activity treats `PhotoResultHolder` as the source of truth. Removing a photo calls `PhotoResultHolder.removePhoto` and then `photosAdapter.change()` to redraw checkmarks. `selectedList` is rebuilt from `PhotoResultHolder.photos`, and the "(n/9)完成" label reads its size. `onDone` fills in missing widths and heights, then calls `processSelection`. Single-select clears and re-adds, while multi-select compares `count()` against `AlbumSetting.maxCount`. The video path adds to `photos` directly, and publishing uploads `PhotoResultHolder.photos`. `AlbumBuilder2` pre-selects matching paths into the same holder, and the two family activities check it after a crop.

The trouble is that the EasyPhotos library has its own `Result` holder. The album adapters probably decide what is checked from that holder and not from ours. Any screen that mixes the two can show a checkmark that disagrees with the counter or with what gets uploaded. Keeping two parallel lists is the root cause. Patching individual call sites would only move the drift around.

One option is to keep `PhotoResultHolder` and have it delegate to, or sync with, `Result`. I'd rather not do that. It leaves a second name for the same state, and every future caller has to know which one is real. Calling `Result` directly everywhere is mechanical: `photos`, `addPhoto`, `removePhoto`, `count`, `clear` map one-to-one. The exceptions are `processSelection`, which becomes `Result.processOriginal()`, and the Kotlin `photoList` in `CreateFamilyActivity`, which becomes `photos`. I need to confirm that `processOriginal` does what `processSelection` did after the size fix-up in `onDone`, especially around the `selectedOriginal` flag that `AlbumBuilder2` sets. I also need to confirm that `addPhoto` returns the same kind of value that `onSelectorOutOfMax` expects.

There are a few edge cases. The null check on `Result.photos` in the video preview path and in `CreateFamilyActivity` stays harmless, but I should see whether `photos` can ever actually be null. `AlbumBuilder2` still adds a photo once per duplicate match in `ImageLoader2.selectedPhotos`, so `Result` may hold duplicates the same way the old holder did. Whether `Result.addPhoto` de-duplicates needs a look. The delete-video button clears `Result.photos` outright, and that is now the library's list, so the album grid has to pick that up through `videoAdapter.change()`. In the single-select branch, clearing `Result` before adding now also resets whatever the library tracks alongside the list. That is probably intended, but it is worth checking.

Other files change in the same sweep: `AlbumBuilder2` (its comment about duplicates should name `Result`), `CoverImageFamilyActivity` and `CreateFamilyActivity`. Anything else that still imports `result.PhotoResultHolder` needs the same treatment. Once nothing references the old holder, it can likely be deleted so it can't be reintroduced by accident.

A test should pin down several behaviours:
- Removing a photo from the publish grid decrements the counter text.
- It unchecks the photo in the album.
- It re-adds the null add tile when fewer than nine remain.
- Reopening the selector pre-selects exactly the photos still held.
- Single-select replaces the previous pick.
- Multi-select refuses past `maxCount`.
- Deleting a video empties the selection.
- Publishing with no video uploads precisely the held photos.
- After a crop, both family screens still proceed when a photo is held and leave the cover alone when none is.